Several SDK fields have names that do not match what they hold. The static field for the app's ChartboostDelegate is called sdkComponent, SdkCore's fields use unrelated names, and hideView uses a bare magic number for visibility. Names should say what they hold, so readers and tests aren't misled.

In ImpressionController, the rewarded-video completion path reads SdkSettings.sdkComponent to find the listener and calls didCompleteRewardedVideo on it. That field holds the app's ChartboostDelegate, which setup step 8 stores there. The name hides that, so I am renaming it to delegate across SdkSettings, SdkCore's startup case 5, SetupStep, and the tests that set, reset or assert it. While I'm in SdkCore I'm also giving the mismatched fields names that match their types: lifecycle becomes activityTracker, adLoader becomes scheduler, requestManager becomes requestSender, and so on. Every caller still needs a check so nothing keeps using an old name.

hideView calls setVisibility(8). The value 8 is View.GONE, so I'm using the constant and adding the android.view.View import. I'm also dropping the needless parentheses around getAdLayout(). None of this changes behaviour. The existing tests should keep passing once they use the new names, especially the one that checks the delegate gets a Recorder and the impression cycle test.